Across the project, view lookups still carry explicit casts: casts on findViewById results and casts on the generic getView helpers. With a newer support library findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts and with unchanged behaviour, plus no unused imports left behind.

In ShowImageActivity the initialisation casts each findViewById result to ViewPager, TextView or RelativeLayout. The long-click handler also casts viewHolder.getView(R.id.item_content) to ImageView before passing it to SaveImageDialog.Show. That ImageView import exists only for this cast. Now that findViewById infers its return type from the assignment target, the field casts are redundant. getView is declared as a generic method returning V extends View, so the argument to Show can be inferred from that method's parameter type. I still need to check that Show's second parameter is ImageView, because inference relies on it. The same cleanup goes into the helpers: getView in the page adapter, the recycler adapter and BaseDialog can return findViewById directly, which also drops their unchecked casts. Other activities such as NavigationActivity get the same treatment.

Dropping the cast removes the last use of ImageView here, so its import goes too. Behaviour does not change: a wrong view type still fails with a ClassCastException at the use site. The real check is that everything compiles against the updated compile SDK. There is no new logic for a test to pin down, but a quick manual check of a long-press on an image in ShowImageActivity is worthwhile.